Two account tests need updating. The device-list test opens the device management screen on its own, which skips the path a user actually takes: signing up, landing on the dashboard, and going to the devices screen from there. The password-change test only checks that the app signs in again with the new password. It should also confirm that this device's local accounting data is emptied once the change succeeds. Without that check, data from the old session could stay on the device after a password change and nothing would catch it.

Right now theDeviceListShowsThisDevice calls signUpToDashboard and ignores what it returns. It then builds DeviceManagementActivity directly with Robolectric.buildActivity(...).setup() on a bare Intent. That screen never goes through the navigation the app really uses, so its state may differ from what a signed-in user sees. I want the test to keep the returned DashboardActivity, call startActivity on it with an Intent for DeviceManagementActivity, and take the resulting activity from flow.next(), the way the other steps in these tests advance. After that the Robolectric import has no use and can go.

For the password test, the expected result of a successful change now includes wiping this device's data before signing in again with the new password. The test currently only walks the started intents looking for SignInActivity. I'll add a check on the local database. I get AccountingAppDatabase.getInstance(app) and read accountsDao().getAccountRecordCount(11) through StartFlow.read. I'm assuming 11 is the account id the sign-up seed uses; I should confirm that, because the number is otherwise unexplained.

The clearing probably runs in the background, so reading the count once right after fill could race it. Instead I'll loop: while the count is still above zero, call StartFlow.idle(), with a cap of 100 rounds so a failure can't hang the test. After the loop I assert the count equals 0. That way a stuck wipe shows up as a clear assertion failure, not a timeout. StartFlow.read may throw a checked exception, so the test method needs throws Exception.

The wrong-old-password half stays as it is. It still expects error_old_password_mismatch, and the intent walk to SignInActivity is unchanged. Together the assertions pin down three things: a wrong old password is refused, the local records for the account are gone after a correct change, and the app then goes back to sign-in.